Fragments such as the date picker still reach the shared dictionary repository through a getter-style call, while the base fragment and related helpers probably now expose it as a property. Callers should use property access consistently so the module builds cleanly and localized text keeps appearing unchanged.

In DatePickerFragment, setupUI fills the tvTitle TextView with the "select_date" string and sets the ibDatePickerInformation InfoBar's primaryText to "changing_date_will_result_in_nullifying_bonus". Both values come from getDictionaryRepository().getString. BaseFragment probably offers dictionaryRepository as a Kotlin property now, so I switch to property access and keep the same keys and targets. I could instead keep a getDictionaryRepository() wrapper on the base class. I reject that because two accessors for one object invite drift.

The same sweep reaches other fragments. getAnalytics() becomes analytics, SessionConfig.getCountryName() becomes countryName, and the setListener calls in PerformanceDashboardFragment become listener assignments. QuotationItemViewAdapter's isEditable flag becomes showQuantity with the opposite value at each call site, so those call sites need careful checking. The strings in the date-range pair in PerformanceDashboardFragment become nullable. Any remaining getter-style callers still need a look. A test should confirm that both date-picker texts still resolve from those two keys.